Opening an advert route from a push payload is out of step with the current data and launcher APIs. The route parameters now live under a different field of PushWarpBean, and the old launch entry point is being retired. Advert links need to keep opening with their parameters attached.

Today openRoute builds a router request from uri.path. It then reads the parameters from uri.params and copies each key into the request. Last, it adds FLAG_ACTIVITY_NEW_TASK and hands the request to RouterLaunch.launch. The payload's parameters now sit in uri.map, so reading params probably gives null or a stale value. If it is null, the forEach is skipped and the page opens without its arguments. RouterLaunch also exposes openRequest as the call to use in place of launch.

I keep the null check on the map and the per-entry copying as they are, and only change the source field and the launcher call. The new-task flag stays, since any context may be passed in. I still need to check that openRequest takes the same request type. I also need to find other callers of params or launch that must move with this. A test should build a PushWarpBean with a path and map entries. It should then assert that the launched request carries those entries and the new-task flag, and that a null map still launches cleanly.